Comparing two order fulfilments that have no point-of-sale order version fails. Two mobile-sourced fulfilments with identical fields crash or fail to compare equal. Such fulfilments should compare equal like any other matching pair, since mobile orders routinely lack that version.

In OrderFulfilmentEntity.equals, every field is compared through Checks.areEqual except pointOfSaleOrderVersion, which calls this.pointOfSaleOrderVersion.equals(...) directly. A fulfilment from the mobile channel probably carries a mobileOrdersOrderVersion and leaves the point-of-sale version null. For such an instance the direct call dereferences null and throws a NullPointerException instead of returning a result. So two mobile fulfilments with matching fields can never be shown equal.

I could add an explicit null guard around this one field. Using Checks.areEqual like the neighbouring fields is simpler and consistent, assuming it handles null on either side. hashCode and toString may make the same direct call on this field, so they still need a look. A test should build two fulfilments with matching fields and a null point-of-sale version, then assert they are equal. It would help to also cover one null against one non-null version.